The camera config plumbing is close to unreadable. The interface, its option and priority types, and every method on them carry opaque names such as y_2, c_2, T_2, x(), L, R, d0, k, n, o0 and p0. Anyone reading the default helpers, the delegate that implements the interface, or the tests has to guess what each call does. The config API should use descriptive names instead: a readable config, an option, an option priority, retrieving, listing and checking options. Behaviour must stay exactly the same.

Each static helper in InterfaceDefaults takes the config interface, calls its x() accessor to get the underlying config, and forwards to a one- or two-letter method. L returns an option's value, R lists the options, d0 returns an option's priorities, k tests whether an option is present, n fetches a value at a given priority, o0 returns the option's priority, and p0 falls back to a default. The helpers do nothing else. The whole problem is naming: the semantics are clear from the tests, but the identifiers say nothing about them.

I am renaming rather than adding wrappers or aliases next to the old names. Two sets of names would leave readers unsure which is the real API, and MultiTypeDelegate overrides these methods, so the interface itself has to carry the new names. The interface becomes ReadableConfig, with Config.Option and Config.OptionPriority as the nested types. The accessor becomes getConfig(), and the forwarded methods become retrieveOption, listOptions, getPriorities, containsOption, retrieveOptionWithPriority, getOptionPriority and retrieveOptionOrDefault. Since the delegate already implements the interface directly, its explicit casts to the interface are not needed. The shared bundle u0.M becomes OptionsBundle.SHARED. The static field l keeps its name for now, and other callers of the old names still need a look.

The existing test should keep asserting the same behaviour, only under the new names. Shared options must be listed, and both priorities reported. HIGH should be the chosen priority and its value returned, while LOW must be retrievable explicitly. For an option that is absent, containsOption returns false, the default-returning call returns its default, and retrieveOption throws IllegalArgumentException. checkConfigured must still throw until ReadableConfig.l is present.